Calls to getAdapter across the JPA and editor tooling still cast their results, for example (JpaProject) project.getAdapter(JpaProject.class). Against the current platform API the compiler flags these casts as unnecessary. The calls should be written without the redundant casts, so the warnings disappear and the code reads cleaner.

In InternalJpaProjectUtil, three places cast the result of project.getAdapter(JpaProject.class) to JpaProject. These are the persistence-XML file collection, getPersistentXMLFile, and the polling loop that waits for the JPA project to appear. The platform's IAdaptable.getAdapter is probably now generic, returning T for a Class<T> argument, which makes these casts redundant. That would explain why they produce unnecessary-cast warnings. Dropping the cast leaves behavior unchanged, because the returned value is the same. The null checks stay exactly as they are, including jpaProject == null in the timeout loop and before reading getPersistenceXmlResource().

I'm fixing the whole pattern rather than only this file. The same cast appears elsewhere: on JpaProjectManager and ConnectionProfileFactory from the workspace, and on IFile from editor inputs. I'll remove those too. Some casts must stay, such as JpaPlatformUi from jpaPlatform.getAdapter in GenerateEntitiesFromTableCommand, because that getAdapter is probably not the generic IAdaptable one. Removing the cast there would break compilation. No new test is needed. The existing tests should still pass, and the build should show no unnecessary-cast warnings for these calls.